The comment in the FavoriteZoneBindingImpl constructor gets the include slots backwards. It says slot 2 is the ticket frame and slot 1 is next_title_information_frame, but the super call casts them the other way round. Anyone who trusts the comment will wire or debug the includes wrongly, so it should match the casts.

The constructor passes entries of the binds array to the super constructor. It casts _binds[2] to PageItemBindingBase and _binds[1] to TicketBindingBase. The comment just above says slot 2 is the ticket frame (viewer_ticket_frame) and slot 1 is next_title_information_frame, which is the reverse of what the casts do. The casts are what actually run, so the comment is the part that is wrong. Slot 1 holds the ticket binding, and slot 2 probably holds the next-title frame, since it is cast to the page item base.

I only swap the two numbers in the comment and leave the casts and argument order as they are, because reordering the casts would change which binding the superclass gets. The comment also refers to an include order above, and I should check that this order really puts the ticket include first. Nothing else depends on this comment, and there is no behaviour for a test to cover.